ArcGISEnvironment exposes the application's API key only through a separate setter function and getter function. Kotlin users want to read and assign it as a single nullable `apiKey` property, where assigning null clears the key. Per-resource API keys use the same `apiKey` property form, and the environment-wide setting should follow it. The stored value and the clearing behaviour must stay the same.

Today ArcGISEnvironment has setApiKey, which passes apiKey?.coreApiKey to CoreArcGISRuntimeEnvironment.setAPIKey so that null clears the key in the core. It also has getApiKey, which wraps CoreArcGISRuntimeEnvironment.getAPIKey() with ApiKey.create. Behaviour is fine; the accessor-pair shape is the problem. The new ApiKeyResource interface declares `var apiKey: ApiKey?` and its fallback description refers to the environment's key. Callers should use the same property syntax in both places. I'm folding both functions into one `var apiKey` with a custom get and set that keep the exact core calls. Backing the property with a field would be wrong, because the core is the source of truth.

ApiKey.create returns null for a null or empty string, so the getter still reports null when the core holds no key. Every Kotlin call site of setApiKey/getApiKey needs moving to the property; Java callers still get same-named accessors. In the same file, the platform-helpers setup now reads PlatformHelpersProvider.corePlatformHelpersProvider as a property. That class probably changes alongside, and I need to check it. A test should pin down that an assigned key reads back equal and that assigning null makes the property read null.